Fetching offers by postal code gives wrong results after the first call. The second fetch's callback gets the offers from every earlier fetch plus its own, so a user who changes postal code still sees offers for the old area. Separately, when a postal-code, position or coupon request fails to start, the error is only printed and the caller's callback never hears about it, so the app waits forever. Each postal-code fetch should report only its own offers. Failures that happen while starting any of these three requests should reach the callback's error method.

Right now `offerResult` is a static `CopyOnWriteArrayList` shared by every call, and nothing in this class ever clears it. Each successful postal-code fetch adds its filtered offers to the same list and then hands that whole list to the callback. The first fetch looks correct. A second fetch for a different postal code returns the first fetch's offers followed by its own. The field comment states this behaviour outright, so it is how the code works today, not a one-off slip.

The fix is to give each successful fetch a fresh list at the start of `onSuccess`. I prefer assigning a new `CopyOnWriteArrayList` over calling `clear()` on the existing one. An earlier callback may still hold the list it was given, and clearing it would empty that caller's data from under it. A new list leaves earlier results alone. The field stays static and copy-on-write, so the comment needs rewording to say it holds the latest fetch's offers. If two fetches finish close together, the second one reassigns the field. That is probably fine if completions arrive on one thread, but I have not confirmed that.

The error paths have the same kind of gap. In `fetchOfferContentsByPostalCode`, an `IOException` from starting the request is printed and the method returns without calling the callback. In `fetchOfferContentsByLatLong`, the inner catch around `fetchOffersBylatLong` only prints the stack trace. `fetchOfferContentsByCouponCode` does the same. In each of these I will also call `callback.onError(String.valueOf(e))`. `String.valueOf` keeps it from breaking on a null message. The outer catch in the lat/long method, which covers failures while building the recommendation model, keeps logging only. Its doc comment should say exactly that, rather than "before the request starts". The inline comments that promise silence also need updating.

Other code is involved too. A postal code with no matching location should end in an error rather than a crash or silence. That depends on how the chained offer query filter is built and on how `Misc` reads a response without `results`. Both probably need a look alongside this change.

A test should call `fetchOfferContentsByPostalCode` twice with the same callback and two different postal codes. It should check that the second delivery contains only the second area's offers, not the first fetch's offers with the new ones appended. It should also confirm that a refused request and a postal code with no location both reach `onError`, and that `onSuccess` never fires in those cases.